When a user taps a pending or "empty" approval item in the My Applications list, the web view opens a URL built on a fixed server address written into the fragment. Other screens use different fixed addresses, so pointing the app at another deployment, such as a test server, leaves these pages on the old host. These links should follow the app's configured server base, the same way the other approval screens do.

In MyapplyFragment, both onMessage2 and onJiedianEmpty build a web URL by joining a literal host string with the message path, then the access token, terminal=3 and the username from workId. The result goes to WebViewActivity. The base is a literal, and the sibling fragments (NeedtobeFragment, HandledFragment, ItemgridFragment) each hard-code their own literal, and these do not all match. So the address can't be switched in one place, and a test harness with a local server can't reach these pages. The fix is to start the URL from the shared ApiUrls.serverUrl, the same base the sibling fragments are moving to. I'll keep the rest of the URL as it is, including the "?access_token" join. NeedtobeFragment and ItemgridFragment use "&", which probably means their message paths already carry a query string. I won't change that here.

Two things need checking. First, whether ApiUrls.serverUrl ends with a slash, because the old literal did and message is added right after it. Second, whether the value is set at runtime before these callbacks can fire. The Log.e lines still print a separate hard-coded address. They only log, so I'll leave them alone. A test should sign in against the test server, trigger each callback, and check that the started WebViewActivity intent's "url" extra begins with ApiUrls.serverUrl and still carries the token, terminal=3 and the username.